The publish page's presenter for borrow-code packages no longer builds against the shared base library and helper classes that the other QR-code presenters now use. It imports the square helper from an old location, applies thread switching through a scheduler call that no longer fits, overrides an observer hook that does not exist, and reads event and bean fields by old names. It needs to build again and keep working: load the package list, open the inward package, and close with the rest of the flow when the square sends its close event.

Today PublishQJCodePresenterImpl imports QJCodeSquareHelper from a common package. It switches threads with .map(RxSchedulers.ioToMain()), which misuses map for what is a stream transformer. Inside its ProgressObserver it overrides isCancelable. It compares the helper's close event name with event.name on BorrowSquareEvent, and it reads data.getPackageCode() before it calls getInwardPackage. The sibling presenters, CreatePresenterImpl, QjDetailPresenter and ReceiveContractListPresenter, are being moved to .compose(RxSchedulers.applySchedulers()). So the cause here is API drift, not a logic bug, and I follow the same pattern rather than adding a local wrapper for the old call.

I point the import at the helper package and use compose with applySchedulers in both requests. I read packageCode as a Kotlin property, and a null still becomes an empty string, so the request is still sent. ProgressObserver probably no longer declares isCancelable, so I drop the override modifier. That leaves a plain method that nothing calls. Whether the loading dialog stays non-cancelable then depends on the base class defaults, and that still needs a look. For the close check I compare against event.data. BorrowSquareEvent probably carries its identifier there now, but I should confirm that before I rely on it, or the page will stop closing along with the flow.

Other presenters change as well, so I should check that nothing else still uses the old helper path. A test should pin down three things. First, a BorrowSquareEvent whose data equals QJCodeSquareHelper.getCloseEventName() calls closeCurrPage, and any other value does not. Second, a null packageCode still requests the inward package with "". Third, the package list loads without showing a loading view, because isShowLoading still returns false.